The Glide configuration class is written against short, meaningless identifiers for the annotation, base class, overridden methods, builder setters, caches and request options. Nobody can tell what it configures without tracing each letter back to the library, and any library upgrade or lint check becomes guesswork. I want the class rewritten against Glide's documented public API, and the OkHttp loader referenced the same way. Its behaviour must stay exactly as it is today: the disk cache location and size, the scaled memory cache and bitmap pool, the placeholder and error images, and OkHttp used for network loads.

The class does four things. It turns manifest parsing off through a boolean override called c(). In a(context, builder) it deletes a plain file named glide in the cache directory so the directory can be created, sets a disk cache of DISK_CACHE_SIZE bytes in that directory, and reads two sizes from a memory calculator. It scales each size by 1.2 and truncates with toLong, then uses one for the memory cache and the other for the bitmap pool. It also sets default request options with R.drawable.image_loading_ic and R.drawable.image_error_ic. In b(context, glide, registry) it takes an OkHttpClient from d.j.d.a.f().c() and registers a loader from the URL model to InputStream. Every one of these calls uses a name like j, q, e, y0 or g_2, so the intent survives only in the comments.

The fix is to name each piece as Glide publishes it. The class becomes an AppGlideModule under the GlideModule annotation. The overrides become isManifestParsingEnabled, applyOptions and registerComponents. The builder calls become setDiskCache with DiskLruCacheWrapper.create, setMemoryCache with LruResourceCache, setBitmapPool with LruBitmapPool, and setDefaultRequestOptions with RequestOptions, placeholder and error. The calculator comes from MemorySizeCalculator.Builder(context).build(). In the registry, the URL model and loader factory become GlideUrl and OkHttpUrlLoader.Factory(client).

I could wrap the opaque calls in small helpers with readable names and leave the rest alone. That adds a translation layer and keeps the unreadable imports, so renaming at the call sites is the cleaner choice.

Three mappings need care because a mistake would compile and still change behaviour. First, calculator.d() and calculator.b() must map to memoryCacheSize and bitmapPoolSize in that order; swapping them would silently resize both caches. Second, the registry call y is unclear. I am using replace because the comment says OkHttp should become the network framework, and append or prepend would leave the default loader in play. Third, the deletion of a plain glide file and the toLong truncation after scaling stay untouched.

The client getter d.j.d.a.f().c() I leave as it is for now; what it returns still needs a look so it can be named too. The build probably needs the okhttp3 integration artifact on the classpath for OkHttpUrlLoader to resolve, and annotation processing must still pick up the module so the generated API exists. The same renaming is happening in the list activities and the search fragment, moving to EasyHttp, HttpCallback and SmartRefreshLayout's listener interfaces, so the whole set should build together.

A test should pin down the observable configuration. A 100,000,000-byte default becomes 120,000,000 for both the memory cache and the bitmap pool, and each cache gets its own default. The disk cache directory is created even when a plain file named glide already sits in the cache dir. The default options carry the loading and error drawables, and manifest parsing reports false. Loading a GlideUrl as an InputStream goes through the OkHttp loader built from the shared client.